The listener broadcaster in the client proxy package can't be used for the login data-loading progress. It is written against a listener interface with Greek-letter callbacks (onAlpha through onSigma). The progress listener and the status listener contract in the unnamed package don't use those callbacks. The status listener contract is also being reshaped so each callback is named after the data-loading step it reports and takes a status value. I want the broadcaster to implement that status listener contract, so one instance can be registered wherever a status listener is expected and fan each step out to every progress listener.

Right now ListenerBroadcaster implements IdNotifyListener. It keeps a Vector of listeners and exposes addListener and removeListener. It also has eighteen callbacks, onAlpha through onSigma. Each callback copies the list into an array while holding the list's lock, then calls the same method on every copy outside the lock. It catches and prints any Exception so the other listeners still run, and an Error still ends the loop. onAlpha wraps this in a switch that has only a default branch, so every id is forwarded. The broadcaster is a plain composite: it is only useful if it has the same type as the listeners it fans out to.

That sameness is the problem. The status listener interface in the unnamed package is being turned into the data-loading contract. Its callbacks become loadingAccountStrategy, loadingBasicCurrency, loadingBatchRateGap and so on, up to loadingRemainingData, each taking an int status with the STATE_NONE, STATE_IDLE and STATE_ACTIVE constants. LoadingProgressListener is moving onto that interface, and ListenerRegistry3 is getting an addListener overload for it. The login frame probably hands a ListenerBroadcaster to that registration point. For that to work, the broadcaster has to be a StatusListener and override exactly those callbacks. Today it would be rejected at compile time.

I could leave the broadcaster as is and write a small adapter that turns each StatusListener callback into an IdNotifyListener one. That keeps two parallel vocabularies alive, and the composite stops being a drop-in for a single listener. I could also have the broadcaster implement both interfaces, but then two sets of callbacks would share one listener list of a single element type, which makes no sense. Retyping the class in place is simpler. That means the implements clause, the parameter types of addListener and removeListener, the local snapshot arrays, the toArray element type, and each forwarded call. I also update the class comment to name the new interface.

The eighteen Greek callbacks match up with the eighteen interface methods by position. I map them in order: onAlpha becomes loadingAccountStrategy, onBeta becomes loadingBasicCurrency, and so on through onSigma becoming loadingRemainingData. The important detail is that each renamed method forwards to the matching method on the listeners. If one body forwards to a neighbouring callback, it will still compile and silently report the wrong step. I keep the dispatch behaviour exactly as it is: lock only for the snapshot, per-listener catch of Exception, Errors not caught. I also keep the default-only switch in the first callback so the behaviour stays the same. The parameter can stay named id in this class; only the interface calls it status.

Edge cases stay the same. A null listener is still ignored by the null check, and a duplicate by the contains check, which uses equals. A removal during dispatch does not affect the snapshot already taken, so that listener can still get the current callback. A listener that adds or removes listeners during its own callback does not deadlock. Beyond this class, every other implementer and caller of the old interface still needs a look so that nothing keeps implementing the Greek callbacks.

A test should register two recording listeners and fire each of the eighteen callbacks once. It should assert that each listener saw exactly the matching method with the same value, which catches any mis-wired forward. It should also check that a listener throwing a RuntimeException does not stop the second one. Finally, it should check that adding the same listener twice, or adding null, still gives one delivery per registered listener, and that removal takes effect from the next event.